Two text-handling faults need fixing. A new text named without a .txt or .utf ending is written, but the viewer stays stuck in naming mode, so the next edit of another file is not saved. An empty text file should open in the editor as an empty file.

When a name comes back from the new-text prompt, the code opens the editor only for names ending in .UTF or .TXT. Any other name leaves MV_TM_MenuText set and the file matrix stale. Editing old.txt afterwards is then probably still treated as the naming step, and the text is lost. I add a final else branch that clears MV_TM_MenuText and calls MV_MM_FillFileMatrix. That brings the viewer back to a refreshed list, where the new file shows up but no editor opens. I do not force an extension onto the name, because the file is already written under the name the user typed.

For loading, the branch that depends on MV_fs.exists() also runs for zero-length files. I switch it to MV_MM_Size > 0 so an empty file skips the size handling and string splitting. Where it ends up after that is probably the empty-file path, and I still need to check that this path really shows "Файл пуст".

Tests should cover two cases. First, after naming "memo" the viewer stays on top and memo exists, and a later edit of old.txt is saved. Second, empty.txt opens in the editor showing "Файл пуст".